The code does its null checks and equality comparisons through an unclearly named helper, JL, with calls like JL.n and JL.g. That makes intent hard to read. Replace them with the standard Kotlin runtime intrinsics, with identical behavior, across every affected class, including SwitchProvider.onResult.

In SwitchProvider.onResult, the parameter check is JL.n("error", error) and the type test is JL.g(error.getType(), "UNEXPECTED_ERROR"). From how JL is used, JL.n takes the name first and then the value, so it works like a non-null parameter check. JL.g compares two objects and is probably null-safe. The same helper shows up in many classes: constructors, equals methods and FormStateMapper. A reader can't tell what it does without opening it. kotlin.jvm.internal.Intrinsics has the same operations under clear names. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of JL.n, so each call has to be swapped. areEqual keeps the order JL.g had.

I'm not changing the logic and not renaming fields, so the UNEXPECTED_ERROR branch and the throwable handling stay as they are. This file needs the Intrinsics import. Other files also replace their unnamed.JL import. It still needs a look whether JL is used anywhere else before deciding to remove it. A test should cover two things. First, onResult with an UNEXPECTED_ERROR type still logs. Second, a null error still fails the parameter check, and the failure names "error".